The history screen lists only the entries recorded under the current session id. After the session is reset, or across restarts, history the browser recorded in the same mode drops out of the list, even though it is still stored. The history list should show all entries for the mode the browser is in, so normal and private/protected browsing each keep their own history. It should also load through the same session database the rest of the app now uses for history.

Right now the loader's buildCursor calls manager.database.queryHistory with manager.currentSessionId, and the results are cast to BrowserDatabase.HistoryCursor in the load callback, the single-item lookup and HistoryCursorAdapter. But manager.database is a SessionDatabase. WebFragment probably records history keyed by mode, not by session id. So filtering on the session id doesn't match how entries get written, and currentSessionId changes on every resetSession. That is most likely why the list comes up empty or partial.

The fix is to query by manager.tabsEnabled, the mode flag TabViewActivity sets through setTabsEnabled, and to change every HistoryCursor reference to SessionDatabase.HistoryCursor. I'm not going to drop the mode filter and list everything, because that would mix the two modes' histories. The delete-all option in HistoryDeleteListener needs the same key, so it switches to deleteEncryptedHistory(manager.tabsEnabled) and still calls resetSession afterwards. I still need to confirm that SessionDatabase.queryHistory takes a boolean and that its HistoryCursor offers the nextHistoryItem the adapter and the single-item lookup use. The raw lookup by _id on the "history" table doesn't change; it only gets wrapped in the new cursor type.

Edge cases: switching modes in the same process has to restart the loader so the list follows the new tabsEnabled value. An empty history should produce an empty list without errors. A test should record entries in both modes and check that the list for each mode shows only its own entries. It should also check that they survive resetSession, and that "delete all" clears only the current mode.